Two tests cover the same thing: tapping a profile address row and then seeing that address used for cart delivery. They should be merged into one, and its name should still make the profile's part clear. A price-formatting check also gives unhelpful failure messages.

In ProfileTest, tappedAddressBecomesTheCartsDeliveryAddress logs in with HOME and WORK and taps addressRow(1). It then sets isDeliver, opens the cart from the toolbar menu and waits for addressForDelivery. Finally it checks that the address equals WORK marked as selected and that "Work" shows in the select-address list. CartTest's deliveryShowsConditionsAndTheChosenAddress begins with the same login, launch and row tap, so it probably already checks the same result. I will drop the profile copy and keep the cart one, since the delivery screen is where the result appears. The cart test's current name hides the fact that it also covers profile behaviour. I will rename it to mention the profile tap and add a comment saying the profile relies on it. After the removal, ProfileTest's imports such as Toolbar and assertTrue may be unused and need a look.

While I am in the tests, I also want to fix DataLayerTest. It checks decimalFormatFromSting("3") with assertTrue on an == comparison, so a failure shows nothing about the actual value. Switching to assertEquals("3.00", …) shows it, and the assertTrue import can then go. The "null" input case looks odd, so a comment should explain that a reward that has not loaded yet arrives as "null" and is left as it is.